Several generated startup classes hard-code 5000 as a priority for filters, readers and writers, such as the header-capturing server filter. The literal hides what the number means. The wanted outcome is for these priorities to say plainly that they use the standard JAX-RS user-level priority, with no change in behaviour.

In the startup task's setup, the header-capturing request filter, HeaderCapturingServerFilter, gets setPriority(5000) before it joins the global resource interceptors. Nothing in the generated source says why it is 5000. Jakarta REST already defines that value as Priorities.USER, so I want the constant to carry the meaning. The sibling generated classes for client proxies and server serializers use the same literal for their ResourceReader and ResourceWriter registrations, so I am switching all of them together. One hard-coded 5000 left behind would make the intent look inconsistent.

Priorities.USER is a compile-time int constant equal to 5000, so ordering and runtime behaviour stay the same. The only other edit each file needs is an import of jakarta.ws.rs.Priorities. I am keeping that import with the jakarta imports, adding a separate jakarta block where a file has none. No new test is needed. The existing tests that check interceptor ordering and serializer selection should pass unchanged, and that pins down that nothing shifted.